The new password-change screen gets its view model from the stock fragment helper. That helper hides how the owner, the store and the creation extras are picked, inside default lambdas. We want these spelled out through producers that the password-change screens share, so every screen resolves its view model the same way and the resolution can be checked. Scoping must stay as it is today: the fragment itself, with the router-aware factory.

Today `viewModel` comes from `by viewModels { RouterViewModelFactory(...) }`. The owner defaults to the fragment, the store comes from that owner, and the extras probably fall back to the owner's defaults. None of this is visible at the call site. I'll switch to `createViewModelLazy` with explicit producers. A single `owner` lazy is wrapped around the fragment and feeds both the store producer and the extras producer, so both read the same resolved owner. I use `LazyThreadSafetyMode.NONE` because the property is only touched on the main thread. Passing `null` to `CreationExtrasProducer` should mean "use the owner's defaults". I still need to check the producer class to confirm that, because otherwise `SavedStateHandle` creation could change.

The factory lambda stays lazy, so the KDoc still holds: `viewModelFactory` must be injected before the first access. Nothing resolves the owner earlier than the `viewModel` access that already triggers creation. The other password-change fragments that use the same producers still need a look for consistency.

A test should confirm three things. The view model is scoped to this fragment. Repeated access returns the same instance. It survives recreation. It should also confirm that the router-wrapped factory is the one used and that the default extras still reach the view model.